When an object can't be created, because its no-args constructor throws or because the fallback allocator fails, the adapter currently logs an error and hands back null. That null then surfaces later as a confusing failure or as silently missing data. Creation failures should fail loudly at the point of creation, carrying the existing descriptive message and the underlying cause, so callers see what went wrong and where.

Today two branches in this factory switch swallow creation failures. The constructor branch catches the InvocationTargetException-style failure, builds "Failed to invoke constructor '<desc>' with no args", passes it with e.getCause() to GsonLogger.logError, and returns null. Case 18 wraps InstanceAllocator.allocator.allocate(clazz), and on any Exception it logs the "Unable to create instance of ..." advice message and also returns null. Returning null pushes the problem downstream: the caller probably goes on to populate or return a null instance, so the real cause is lost in a log line that's easy to miss. I'll throw a RuntimeException in both spots instead. I'll keep the message text and the cause exactly as they are today, so the constructor case still reports the target's cause and the allocator case the caught exception. The case-18 comment needs to say the failure is rethrown rather than logged.

I'm leaving the IllegalAccessException branch alone, since its logging path is a separate decision. Callers that currently check for null after creation should still get a look, because they'll now see an exception and never reach that check. Tests should pin three things. A class whose no-args constructor throws produces a RuntimeException with the constructor message and that thrown exception as its cause. A type the allocator can't instantiate produces the "Unable to create instance of" message with the allocator's exception as cause. Neither path returns null.